Bring the initial dialogs-list load in line with the rest of the list code. Its calls to the titles formatter, the maximum weight, the history copy and the owner's completion callback no longer match the APIs the sibling tasks now use. The first load must keep formatting titles, filling state and notifying the owner like the other loading tasks.

Today TaskLoadInit builds titles through DialogTitlesFormatter.Companion.format with info.getMembers(). The formatter is now a Kotlin object whose format takes a DialogsHistory and a MembersSimpleInfo, so I call it through INSTANCE and pass info.toSimpleInfo(). This matches TaskInvalidateAllViaCache and TaskLoadMoreViaCache. The starting weight moves from Weight.maximumValue() to Weight.maximum(). I keep one value for both the cache read and the network fallback, so they still describe the same top of the list.

On the UI side, state.history is filled in place rather than reassigned, because other holders keep the reference. So copyFrom becomes assignFrom, which mirrors the existing state.membersInfo.assignFrom call. The owner callback onHistoryLoaded becomes refreshExpired, the entry point the other tasks now use. The member assignment and the clearing of typingStates stay as they are. A test should check that state.history keeps its identity but holds the loaded dialogs, that a title exists for every dialog id, and that the owner is notified once.